When a user picks the album option from the image bottom sheet in SHYWidgetUtils, it opens the local gallery activity. The album picker should instead open the image-item selection screen, passing the same size limit, source and request code, so results return to the caller as before.

Right now the album branch of the bottom sheet builds a bundle with img_max_size set to finalSizeLimit and img_source set to 5. It then calls TPActivityHelper.showActivityForResult on the context cast to Activity, targeting CircleLocalGalleryActivity, with the values 102 and 110 and the caller's requestCode. After that it dismisses the sheet. The wanted picker screen is CircleImageItemActivity, so the simplest fix is to change the target class and the matching import. I keep the bundle, the cast, the extra arguments and the dismiss call as they are.

I still need to check that CircleImageItemActivity reads img_max_size and img_source the same way. I also need to check that it returns its result in the shape the ICircleMutiPic callbacks expect, because onActivityResult in the caller is untouched. A test should confirm three things: the album entry launches CircleImageItemActivity, the bundle carries the size limit and source 5, and the result comes back under the original requestCode.